The builder-resources overlay only updates from the periodic colony poll. When a player opens MineColonies' Resource Scroll for a builder, the list in front of them is not picked up at once, so the overlay can show stale or missing needs, or the wrong task. We want the mod to recognise that screen and read the builder, its task and its resource list from it directly, then refresh the overlay data. Leaving a world should also clear the colony and overlay state, so nothing from the previous session shows up.

All the MineColonies access in this reader goes through reflection. `initReflection` resolves `IColonyManager.getInstance` into `getInstanceMethod` and also sets `getClosestColonyView` and `resModuleViewClass`. `parseResources` turns a map of builder resource objects into a `BuilderSnapshot`. `findWorkOrder` finds a work order by id in the colony's order maps, and `resolveTaskName` builds the readable task name. `invoke`, `findMethod` and `getField` walk the class hierarchy. Every one of these is private, and `reflectionInitialized` is a private flag that the tick path uses to set up reflection lazily.

Reading the Resource Scroll needs this same machinery. I have to check that the screen is BlockUI's BOScreen wrapping `WindowResourceList`, pull its `builder` and `resources` fields, get the builder's resource module view to find the work order id, resolve the closest colony view, and parse the resources into a snapshot. I'd rather put that in a separate client-side class that handles screen events than grow this reader further. That class can't reach any of the helpers while they are private.

I could copy the reflection helpers into the new class, but then two copies of the method lookup and task-name logic would drift apart. I could also move them into a dedicated utility class, but that is a bigger refactor than this feature needs. Dropping `private` to package-private on exactly the members the screen reader uses keeps one implementation and keeps them out of any public API. `reflectionFailed`, `builderResClass` and the other fields stay private, because the new code should not touch them directly.

The screen may open before the first poll tick has run, so the new path must check `reflectionInitialized` and call `initReflection` itself. `parseResources` probably depends on `builderResClass` being set by `initReflection`, which that call covers. I still need to look at what `initReflection` leaves null when MineColonies is missing, and make sure the caller catches the resulting exception rather than crashing the screen event. The scroll holds an iterable, not a map, so I'll wrap it in an insertion-ordered map keyed by index before handing it to `parseResources`. Order is preserved and the parser stays unchanged. A missing module view, level, player or colony should leave the task empty rather than fail. On logout, `GalveNiaPersist.onLogout` should call `resetColonyState` and reset the overlay data alongside the recipe DB reset. That way `lastColonyId` and the displayed builder don't survive into another world.

A test should cover these points. Feeding `parseResources` an index-keyed map gives the same snapshot as the poll path does for equivalent entries. Reading a scroll before any tick triggers initialization exactly once. A non-`WindowResourceList` BOScreen is ignored. A builder with a blank worker name leaves the data untouched. After logout, the colony id and overlay fields are back to their reset values.